The table binding crashes when the header list it receives is non-null but holds fewer than six entries. It reads indices 0 through 5 unconditionally, so a short list throws. A short list should bind whatever entries exist and leave the missing card labels empty, so partial header data no longer breaks the table view.

Today, when the dirty flags include the header list (0x2) or a full rebind (0x100), the binding reads headers.get(0) through get(5) whenever headers is non-null. Some of these reads come before size is taken and some after, but none is guarded. The existing comment even says a shorter list throws, so any list with fewer than six entries fails during binding. Null and empty lists are fine for hasHeaders, since it comes from size > 0. But an empty non-null list still hits get(0) first and throws.

I'll read size first and guard each index with its own size check, so each missing card stays null. That matches what already happens when headers is null. I'm not padding the list or catching the exception, because per-index checks keep the rest of the binding unchanged. hasHeaders stays size > 0, so an empty list still disables messageView. I'll also rewrite the comment. Tests should cover empty lists, lists of one to five entries (present cards set, the rest null), and a list of six or more entries, which should bind as before.